MainViewModel launches its model-flow observer and its status-polling loop through a helper on a class called g0_2, and calls it y. Nobody reading the file can tell that this call hands back the view model's coroutine scope. The same unclear helper shows up in other view models too. I want these call sites to read plainly as "launch in this view model's scope" and to keep behaving exactly as they do now.

MainViewModel launches two coroutines with BuildersKt.launch, each in EmptyCoroutineContext with CoroutineStart.DEFAULT. The first wraps ModelFlowObserver. The second wraps StatusPollingLoop and is stored in collectJob, after any earlier collectJob has been cancelled with cancel(null) so that only one polling loop runs. Both get their scope from g0_2.y(this). That name says nothing about what it returns, and a reader has to already know it gives the view model's scope.

The helper class is being renamed to Lifecycle and its members are getting descriptive names, so here I switch the import and call Lifecycle.getViewModelScope(this) in both places. The lambdas, the context, the start mode and the cancel-then-relaunch order of collectJob stay as they are. Only the scope accessor changes name. ConnectionStateHandler has the same two kinds of launch on HomeViewModel and needs the same edit. The composable callers of g0_2.f and g0_2.i move to PurchaseOptions and MenuScreen. Any leftover reference to g0_2 will stop compiling, so the build itself catches any site I miss. A test worth having checks that calling this setup twice leaves a single active polling job, with the earlier one cancelled, and that clearing the view model cancels both jobs.